In Shibor, the flag that records whether dalrotecUnifiedCode has been set is called booleancfetsUnifiedCode. The name does not match the field it guards or the naming of its accessors, so it is confusing to read and easy to mix up. It should be renamed consistently so the set flag clearly belongs to dalrotecUnifiedCode. Behaviour must stay the same.

In Shibor, the private boolean booleancfetsUnifiedCode starts out false. setDalrotecUnifiedCode sets it to true, isSetDalrotecUnifiedCode returns it, and getDalrotecUnifiedCode throws ValueNotSetException with "Property dalrotecUnifiedCode value is not set." while it is false. The logic is correct. Only the name is wrong: it carries the cfets prefix, while the field and every accessor use dalrotec. Renaming it to booleanDalrotecUnifiedCode matches the boolean-plus-capitalised-field pattern and keeps the initial value, the accessor behaviour and the exception text unchanged. I am not renaming the public accessors, because callers depend on them and they are already correct.

SDRCNYRate has the same mismatched flag, so I am renaming it the same way there. Other generated metadata classes probably carry it too and still need a search. The field is private, so nothing outside the class can break unless something reaches it through reflection by field name. That is worth checking in the loading utilities. A test should pin down that isSet is false at first, that get throws ValueNotSetException before a set, and that after a set isSet is true and get returns the stored value.